When a user removes several notices in quick succession, the wrong notice can disappear from the list. The app can also crash with an out-of-range error once the server confirms the deletion. The list should drop exactly the notice the server deleted, no matter what other removals happened while the request was in flight. Otherwise users see a list that no longer matches what is stored.

The deleteNotice AsyncTask captures the row position in its constructor. After the server replies with Success "1", onPostExecute calls data.remove(index). If another delete finishes first, every later item shifts up, and the saved index then points at a different notice or past the end of the list. The existing comment already admits this. The task also parses the id into n_id as an int, but the string form is what gets sent to the server, and it is probably what each list item holds through getNotice_id().

I will keep the id string passed to doInBackground in a new field, noticeId. On success I will scan data for the first item whose getNotice_id() equals it, remove that one, and stop. Matching by id is more robust than trying to keep positions up to date across tasks. I add a null check on noticeId so a task that never set it removes nothing rather than crashing. If the item is already gone, nothing is removed, and notifyDataSetChanged and the empty-label logic still run as before. The index field stays but no longer drives the removal.

A test should start two deletes on adjacent rows, complete them in reverse order, and check that exactly those two notices are gone. A second test should delete the last row after an earlier removal and check it does not throw.